The view provider for the Dravitor objective diagram, and the code around it, identify node, label and link kinds by bare numbers such as 1001, 1002, 3001 to 3004 and 4001 to 4006. Nothing in these switches says which edit part a number belongs to, so the code is hard to read and easy to break. If an ID changes or a label is paired with the wrong link, nothing flags it. Each case should name the diagram element it stands for. The provider must still accept, reject and map views exactly as it does today.

Right now DravitorViewProvider switches on raw integers in three places. The first is the check of a semantic hint against its container. The second is the node view class lookup, and the third is the edge view class lookup. For 1001 and 1002 the hint has to match what DravitorVisualIDRegistry.getNodeVisualID computes for the domain element. For 4001 to 4006 the container view has to carry a particular parent ID, either 1001 and 1002 for the name labels or 3001 to 3004 for the link labels, and it has to share the domain element. After that each number maps to a view factory class. The logic itself is fine. What's missing is any link from these numbers back to the edit parts that define them.

Each edit part in objective.diagram.edit.parts probably declares its own VISUAL_ID. That makes it the natural single source of truth, better than adding a new table of constants to this class. The same cleanup is going into DravitorVisualIDRegistry, DravitorDiagramUpdater and ObjectiveItemSemanticEditPolicy at the same time. Using FunctionalObjectiveEditPart.VISUAL_ID, ObjectiveNameEditPart.VISUAL_ID and the rest keeps every consumer on one definition. Java only allows these as case labels if they are compile-time constants, meaning static final int fields set from literals. I still need to check that in the edit parts. If any of them is not, the switches won't compile.

The pairing of labels with links is where I have to be careful, because the class names don't line up in an obvious way. Label 4003 belongs under link 3001, so FiguretextSplitsEditPart has to be checked against ObjectiveObj_Splits_AObjEditPart. Label 4004 sits under 3002, so FiguretextSplits2EditPart pairs with FunctionalObjectiveFuncObj_Splits_FuncObjEditPart. The DependsOn labels cross over: 4005, which is FigureDependsOnTextEditPart, hangs off 3003, the FunctionalObjective DependsOn link. And 4006, which is FigureDependsOnText2EditPart, hangs off 3004, the Objective DependsOn link. The unsuffixed Splits label goes with the Objective link, but the unsuffixed DependsOn label goes with the FunctionalObjective link. I'll keep exactly the pairing the numbers encode and not "fix" it to match the names. Changing it would alter which containers accept which labels.

Beyond the edit-part constants, the provider still calls DravitorVisualIDRegistry.getVisualID and getNodeVisualID, and those now return the same constants, so the comparisons stay consistent. The view factory imports don't change. I only need to add imports for the twelve edit parts. No case may be dropped or merged. Each switch keeps the same set of branches, and the fall-through of the two node cases into one domain-element check stays as it is.

Edge cases stay the same. A hint that names a foreign diagram still returns null before the switch runs. A label requested under the wrong parent, or for a different domain element, still returns null. An unknown visual ID still falls out of each switch to the null return. There's one real risk. If two edit parts ever shared a VISUAL_ID value, the compiler would reject the duplicate case labels. That is a useful guard, and the raw numbers could never give it.

A test should cover every ID the provider knows. For each one, getNodeViewClass or getEdgeViewClass should return the same factory it returned before: FunctionalObjectiveViewFactory for the functional objective node, ObjectiveObj_DependsOn_AObjViewFactory for the Objective depends-on link, and so on. It should also check that each link label is accepted only under its specific link type, with the two DependsOn labels tried under both links, and that name labels are refused when the container's element differs from the domain element.